When the settings screen restores the saved quiet-hours window, the start and end values sit in local variables called temp and temp2, and the companion app-list screen calls its list view lv1. These names say nothing and make the restore code harder to read. They should describe what they hold, with behaviour left exactly as it is.

In the single-row branch of the load callback, the Section3Fragment moves the cursor to the first row. It reads the Quiescence_Start and Quiescence_End columns into temp and temp2, and calls setQuiescenceStartTimeText or setQuiescenceEndTimeText only for a value that is not null. A null column leaves the field's current text alone, and the comment above that check says so. Nothing here is broken. The only issue is that temp2 forces the reader to trace back which column it came from. I rename the two locals to startTime and endTime and keep the null checks, the comment and the Quiescence_Enabled handling after them exactly as they are.

The same cleanup applies in Section2Fragment's onCreateView, where lv1 becomes appListView. Both variables are local, so no other code needs to change. Behaviour stays the same, so I need no new test. Any existing restore test, for example one showing that a null start keeps the old text, should still pass unchanged.